When I press "sync stream" in the player and go back to the movie detail screen, a question about adding the movie to favourites comes up. If I decline, the progress overlay stays up and covers the screen even though nothing is being searched. The overlay should go away whenever the sync is stopped this way.

When the player returns with the "sync stream" action, the handler sets streamAction to Synchronise. It calls tryCurrentLink only if checkSynchroLimit and ensureFavorite both return true. If ensureFavorite has to ask first, the continuation tries the link later, but only after the movie is added. If the limit check stops things, ensureFavorite is not even called, so no continuation is set up. In these cases nothing clears the overlay that was probably shown for the sync. A declined favourite question therefore leaves it visible, and no search is running. The cleanest fix is an else branch that calls loader.onReady when the condition fails.

If the user accepts, the continuation probably still runs tryCurrentLink. I should check that the loader is shown again on that path, or that the search itself handles it. The test should decline the dialog, assert progressOverlay is GONE, then repeat the sync, accept, and check the download URI and the favourite state.